When a download request is refused early, for example because there is no network, the audio cache service still enters foreground and counts an active download. Nothing ever gives that back, so the service stays in foreground after later downloads finish. Refused requests should leave no foreground hold.

Right now downloadAudio, once it knows the URI isn't already queued, builds the notification, increments activeDownloads and calls startForeground before it checks anything else. The old comment admits this happens ahead of every early return. The branches that bail out follow, such as a missing cache, an empty URI, reuse of an existing file or, probably, the no-network refusal. None of them start a downloader, so no terminal event ever arrives to decrement the counter. The count drifts upward, and stopForeground is probably never reached once the count is off by one.

I'll take the hold only at the point where a download is really launched, right after cache.setPath and before the downloader starts. That way each increment pairs with exactly one terminal event. I'd rather not add a decrement to every early return, because that spreads the bookkeeping around and is easy to miss on the next branch someone adds. The test refuses one download with the active network info set to null, then restores the network, runs a real download to SAVED, and asserts the foreground was stopped.